The topic detail screen can crash in two ways. If the user leaves before the detail request finishes, the response still arrives and runs callbacks against a destroyed activity, which may call finish() on it. If the server answers without a data object, the empty-topic check dereferences null. The screen should stop reacting to the request once it is closed, and it should tolerate a missing data payload.

Right now the activity builds a ResponseObserver as a local variable inside the loading method and subscribes it to getTopicDetail. Once the method returns, nothing keeps a handle to it, so there is no way to cancel. A late success runs onDetailLoaded, and a late error calls finish(), both on an activity that may already be gone. I'll store the observer in a field and dispose it in onDestroy, after super.onDestroy(). I'll guard with a null check because the request probably is not started on every path that reaches destroy. Disposing the observer itself is the least invasive fix, since it already is the subscriber. Adding a CompositeDisposable would mean more plumbing for a single request. I still need to confirm that ResponseObserver exposes dispose() and that disposing actually suppresses its callbacks.

In onDetailLoaded, the condition reads output.data.knowledgelist directly. I'll check output.data != null first. The consequence is that a null data skips the toast-and-finish branch and goes to the else branch. I need to check that the else path does not dereference data too, or it will simply fail there instead. Tests should cover two cases. First, destroying the activity before the response arrives leads to no callback running. Second, a response with null data does not throw inside the empty-topic check.